Long-pressing a message in the chat detail screen offers almost nothing. Your own sent message gets only Recall and More, and anyone else's gets just More. Users expect the full message menu: Copy, Forward, Pin/Unpin, Favorite, Recall where allowed, Quote, Delete and More. In a group, the menu should take the group into account.

A second gap is that when another person recalls their message, the open chat never shows it as taken back. The undo sent over the socket isn't understood.

Both gaps should be closed and covered by tests.

Today `showMessageMenu` in the chat fragment builds its own list. If `ChatMenuHelper.canUndo(message)` allows it, the list is undo plus moreItem; otherwise it is moreItem alone. More toggles select mode and undo dispatches an `UndoEventMessage`. Everything else `ChatMenuHelper` knows how to offer is ignored. The tests pin that poverty: they assert "[More]" and "[Recall, More]" and pick items by position.

I'd rather not hand-assemble a longer array, because `ChatMenuHelper` already computes the proper menu. For a one-to-one chat that is `getBurnAwareMenuItems`, which takes the chat's id. For a group it is `getMessageMenuItems`, which needs the `Discussion`. The group has to be fetched through `DiscussionManager`, so in that case the menu shows up asynchronously. The callback should check `isAdded()` before showing it, and `networkFail` should go to `ErrorHandleUtil`.

Showing the dialog and handling its items become separate helpers. The handler then has to implement copy to the clipboard, delete, pin/unpin, favorite, forward and quote, and keep undo and select mode working.

The async menu changes the test helper. `pickFromMenu` can no longer idle the looper once and expect the "chatMessageMenu" fragment to be there. It has to await the fragment instead. Picking by index is fragile now that the menus are long, so it should pick by the item's text, using constants like `ChatMenuHelper.copyItem`, `deleteItem`, `pin`, `unPin`, `undo` and `moreItem`. The expected menus become shared strings: one for another's message and one for your own, which adds Recall before Quote.

The recall-by-another gap sits in parsing and the socket. `ChatMessageParser` has no case for the UNDO body type. `UndoEventMessage` can't be read from JSON, and its outgoing body doesn't carry a body_type. I need a parser that reads the envelope and the body's env_ids list, tolerating a missing list. I also need the body type written into `getChatBody`.

`ImSocketService` then has to catch the undo before the generic `ChatPostMessage` branch, since an undo is probably a post message too. On the main thread it should cache the event and run `handleUndoEvents` with its delivery id, which is the path a sent undo already takes and whose broadcast the open chat reads. It should also broadcast UNDO_MESSAGE_RECEIVED so an open dialog of the message hears about it.

The tests need to cover several things:
- Copy puts "lunch at noon?" on the clipboard.
- Delete drops the row and leaves only m2 in the cache.
- In a group with Discussion type, Pin reaches the server's pins and `PinManager`, and the next long press offers Unpin, which unpins.
- A pushed UNDO from u2 over the socket shows "undo_message_by_other", marks m1 undone, and is heard with env ids [m1], while u1's own reply stays untouched.

That last test repoints `BeeWorks` config's socketAddress to the test server. Teardown must restore the original so later tests aren't affected.

The offline undo test should also check that the reply text survives when the undo fails.